In MainActivity, alertTextA names its button-label parameter and locals after a "negative" button, yet the text goes on the dialog's positive button. The misleading names make the OCR result alert harder to follow. Rename them to match what they do, with no change in behavior.

Right now alertTextA takes etNegativeButtonText and copies it into negativeBtntext. If the text is empty it falls back to "重试". It then freezes the value in finalNegativeBtntext so the runOnUiThread lambda can capture it, and passes it to setPositiveButton with a listener that only dismisses. The "negative" and "et" in those names point a reader toward setNegativeButton or an EditText, and neither is involved. I'll rename them to buttonText, btnText and finalBtnText.

The logic stays exactly as it is: the TextUtils.isEmpty fallback, the final copy needed for the lambda capture, and the UI-thread posting for OCR callbacks. The parameter is positional, so callers probably need no edits, but I'll still grep for any reference to the old names. This fits the other naming cleanups going in alongside, such as emptyView, clipData and privacyStart. No test should change. A manual check that the dialog still shows "重试" when the text is empty is enough.